When the property lookup fails during an itinerary load, the snapshot is still built with a blank property name, no image and chat turned off, and that snapshot is cached. Every later load for the same property code then returns the degraded data until the cache is cleared, and the failure is swallowed without being logged. A transient property failure should not stick, and we should be able to see when it happens.

Right now resolvePropertyInfo wraps getDomainProperty in runCatching and turns any failure into null. A null becomes a PropertyInfo with an empty name, an imageUrl fed from the background image fields (null here), and isChatAvailable false. The snapshot build then writes cachedSnapshot and cachedPropertyCode whenever no exception escapes, and a swallowed property failure does not escape. So a failed lookup looks like success to the cache. Since the cache key is the caller's normalized code, every later call with that code gets the blank property until something evicts it.

I'd rather not let the lookup failure propagate. Losing the whole itinerary because the property header failed is worse than showing it without the header for one load. What I want is to record on PropertyInfo whether the property actually came back, as isResolved derived from property != null, and to write the cache only when it is true. The degraded snapshot still goes back to the caller, but the next load tries the lookup again. I'll give the field a default of true so other places that build PropertyInfo keep caching as before. Those are probably the no-property-code path, which still needs a look. I'll also log the exception via onFailure so the failure shows up instead of vanishing.

Tests should check three things. A failing getDomainProperty still returns a snapshot with a blank name and chat off. A second load calls the property repository again instead of hitting the cache. A successful lookup is cached and reused for the same code.